Items placed in the PBNJ statue block entity's nine-slot inventory are not kept: after the chunk reloads or the world is saved and reopened, the statue is empty. Players expect anything they put into the statue to still be there when they come back, so its contents need to be written out with the world and read back when it loads.

PBNJStatueBlockEntity extends RandomizableContainerBlockEntity and keeps its contents in a NonNullList of nine ItemStacks called stacks, but nothing writes that list out on save or reads it back on load. The base class's save and load probably deal only with its own state, such as loot-table data, so the stacks field begins as nine empty stacks every time the block entity is rebuilt. That is why the statue comes back empty.

I plan to override loadAdditional and saveAdditional, taking ValueInput and ValueOutput. Each calls super first so the parent's handling is kept, then uses ContainerHelper.loadAllItems and saveAllItems on this.stacks. The shared helper keeps the on-disk item layout the same as vanilla containers, so I don't have to write slot serialization by hand. Load fills the existing list in place and does not replace it. Whether the parent handles loot-table interaction with these calls correctly still needs a look, as does whether other block entities in the project have the same gap. A test should put items in several slots, including the first and ninth, save and reload, and check that each slot holds the same stack. It should also check that a statue saved empty loads back empty.